Callbacks the plugin sends to Unity are not valid JSON: the serviceId value goes out bare, as in {"serviceId":onGameStart,...}. Strict JSON parsers on the Unity side reject these messages, so game code cannot read replies to init, lifecycle events (pause, resume, game start), notice results, billing results, or LINE channel callbacks such as getMyProfile. Every message the plugin sends should carry serviceId as a quoted JSON string, with the rest of the message unchanged, so Unity can parse it. Tests should cover this, including a channel callback, and should check that more services fail cleanly before init.

Right now every message to Unity is built by string concatenation, as "{\"serviceId\":" + serviceId + ",\"status\":" and so on. In the activity this covers the void and non-void reply paths and both init replies (the failure one and the success one). In NativeSDKCaller it covers the generic success reply and the getMyProfile, getMyFriends, getMyGameFriends and sendMessage listener callbacks. None of them quote serviceId, so the output is a bare word where a JSON string belongs. A comment in NativeSDKCaller even says the serviceId value in the getMyProfile message "is not a JSON string". The tests in this class have locked the broken form in with startsWith prefixes like "{\"serviceId\":onNoticeResult,\"command\":101,...". The test-side parsing may accept the bare word leniently, which would explain why nothing failed, but a strict parser on the Unity side will not.

The obvious alternative is to build the whole envelope with gson or JSONObject, since gson already serializes RstMsg. I'm not doing that here. JSONObject doesn't promise key order, and the tests and possibly the Unity side depend on the exact order serviceId, command or status, registTime, RstMsg. The smaller fix is to add the two quote characters around serviceId at each concatenation site and leave everything else byte-for-byte the same. registTime stays unquoted, so it has to be a valid JSON number. I'll reword the NativeSDKCaller comment to say exactly that, and drop the comment about getMyProfile not being a JSON string, because it stops being true.

Every site has to change at once. If I miss one, one class of callback stays unparseable, and that is hard to notice from the Unity side. So I'll fix each hand-built envelope in the activity and in NativeSDKCaller, then adjust each startsWith expectation in this test class to the quoted form: onGameStart, onNoticeResult (both the status 0 and status 4 messages), onGamePause, onGameResume and onInAppBillingResult.

While I'm in NativeSDKCaller: the JSONException catches in the message, get-score and set-score parameter builders only print the stack trace and then fall out of the catch. The branch then probably carries on with a half-built argument. I'll make each catch return null explicitly, so that failure is a clear result rather than whatever follows. I'll also fix the doc comment on the static lgCoreAPI. It claims the instance outlives a recreated activity, but onDestroy disposes it and clears it, so a recreated activity needs a new init. The null checks in every do* method are what make that safe to call, so the comment should say so.

For tests, the prefix assertions pin the exact wire form. In the init test I'll also parse the reply and check that serviceId reads back as "init". For channel callbacks I'll add a small nested class with an @CallByExternal getMyProfile that invokes the listener's onGetMyProfileAsyncComplete with a Profile whose mid is "m1". I'll drive it through NativeSDKCaller.callNativeSDK with a SendMessageToUnityPojo for "getMyProfile", then parse what Unity received and assert the serviceId and RstMsg.mid. That shows the listener path produces parseable JSON end to end.

Finally, the test that checks login and showNotice return status -1 probably runs without init. I'll extend it to getAggregatedInfo, setClientInfoToPush and getProductsInfo, so more of the do* methods' null guards on lgCoreAPI are covered by a clean failure status rather than a crash.